When I scroll the How to Play text and then leave with FIRE, 5 or #, the scroll position is kept. Opening Credits or How to Play again then starts partway down instead of at the top. Both screens should always open at the top after I return to the menu.

In the key handler, the STATE_HOW_TO_PLAY and STATE_CREDITS branches go back to the menu on FIRE, KEY_NUM5 or KEY_POUND. They reset redrawFlag, set state to STATE_MENU and repaint, but they never touch scrollOffset. The home-icon tap probably already clears it, since the test expects 0 after that tap, so the offset only leaks through the key route. Both text screens seem to share the one offset, which means a leftover value from How to Play also shows up when Credits is opened. The simplest fix is to set scrollOffset to 0 in both key-exit branches, next to redrawFlag. Resetting it when each screen is entered would also work, but I would have to check every entry path, and clearing it on exit matches what the tap already does.

The test should scroll down in How to Play first, then leave with # and with FIRE and assert scrollOffset is 0 each time. After that it should open Credits and assert the offset is still 0.